The remote config repository has fallen out of step with the code around it. The processor contract it implements, the analytics class it reports through and the way remote config values are read have all moved, so this class no longer matches them. It needs to follow those interfaces again without changing its behaviour. The fetch must still time out, must still never throw, and must still log its result and duration. The rate dialog config must still fall back to defaults. Separately, the chat screen needs a remotely tunable pause between streamed characters. It is set in seconds under the key "textDuration" but is needed in milliseconds.

Today the class imports Analytics from a package outside the app's data layer and reports through a separately imported logEvent extension. It overrides initialize() from SuspendProcessor. Inside withTimeout(RemoteConfigConstants.defaultTimeout) it calls a helper whose name, ineterfaceRemoteConfigInitializer, is misspelled and unclear. It decodes the rate dialog JSON with RateDialogConfig.serializer(). The surrounding code now looks different. The Analytics in ai.echo.core.data.analytics is the one the other repositories import, and its method is probably track. The SuspendProcessor entry point is probably process(). RemoteConfig's companion now exposes static getters such as getDouble, getLong and getString, which read through the primary instance. RateDialogConfigSerializer exists as a standalone object. So I am aligning with those rather than keeping local shims. The waiting step becomes awaitRemoteConfigSync(), and the timeout comes from RemoteConfigDefaults.DEFAULT_DURATION. I still need to confirm that both exist and that the duration is the same as before.

For the streaming pause I am adding a computed property instead of caching a value. That way each read reflects whatever the config holds at that moment, the same as the LTV provider does. It multiplies the seconds by 1000 and truncates with toLong, so sub-millisecond fractions are dropped. One edge case: the static getters call getInstance(), which throws until RemoteConfig.initialize has run. Unlike getRateDialogConfig, this property has no runCatching. Callers therefore have to read it after startup, and I should check that they do. If Firebase itself fails, the getter falls back to the registered default or 0.0, which means no pause.

The json field becomes internal so that other code in the module, probably tests or a sibling repository, can decode with the same configuration. Tests should check three things. A value of 0.05 seconds becomes 50 milliseconds. A missing showPercentage decodes to 100, and malformed JSON falls back to RateDialogConfig(). Finally, when process() times out or fails it returns normally, still sets the finished flag, and still sends the "configFetch" event with the fetch result and its duration in milliseconds.